The circular placeholder behind the image icon on the add-food screen uses a hardcoded light-grey color instead of the app's shared theme color. It should use the theme's background grey so this screen stays consistent with the rest of the app when the palette changes.

In PantallaAnadirComida, the decorative 140.dp circle behind the Image icon gets its background from a literal Color(0xFFF8F9FA). The screen already imports its other colors (colorCalorias, colorProteina, rosaPrincipal and the rest) from com.zenvanex.app.ui.theme. This one literal bypasses the theme, so a change to the shared palette would miss this spot. The fix is to import grisFondo from the theme and pass it to background, keeping CircleShape. I should check that grisFondo actually has the same value, or one close enough, so the look doesn't shift noticeably.

I am leaving the icon's Color.LightGray tint alone. It is a Compose built-in rather than a custom hex, and changing it isn't part of this task. Since this is purely visual, a screenshot comparison of the add-food screen is the most useful check. It should confirm the circle's color is unchanged, or changes only by whatever the theme value dictates.